Several fields in NewStreamingActivity are typed as plain Object even though each holds one definite kind of value: a playback position, a rating, a review text and a permission request code. That forces casts and hides mistakes. They should carry their real types so the compiler can check how they are used.

Today lastPosition, rating, review and storagePermissionRequestCode are all declared as Object. Anything can be stored in them, and every reader has to cast or box. I want each to say what it holds. lastPosition is a player position, so it becomes long. rating and review are text, so they become String. storagePermissionRequestCode is a request code, so it becomes int. That matches NewPDFViewerActivity and PlayerRecordYoutube2Activity, which get the same int change. I leave selectedRating as Object for now, because its real type is less clear and still needs a look.

Moving to primitives changes the defaults. lastPosition and storagePermissionRequestCode now start at 0 instead of null. Any code that checks them for null, or assigns a boxed or differently typed value, has to be found and fixed. Every place that reads or writes these four fields also needs checking so the compiler accepts it. That includes listeners such as ActionCallback, which touch this activity. A test should confirm that playback resumes from a saved position and that the permission callback still matches the request code.